In the notification screen, the RxJava onNext callback for the notifications request names its Retrofit response `commentResponse`. That is misleading, because the call fetches notifications and not comments, and it makes the code harder to read. The parameter should have a neutral name that matches the response it holds, the same as the other fragments' network callbacks. Behavior should not change.

Inside NotificationFragment, onNext receives a Response<JsonElement> called commentResponse. It reads isSuccessful(), then body() on success, which is parsed into NotificationData. On failure it reads errorBody() and code() and passes them to AppConfig.LogApiError under "GetNotifications". The name probably came from callback code reused from a comment request, and it misleads anyone reading the notifications path. I am renaming it to response. That is shorter, generic and accurate, and it matches the rename I am making to the same callbacks in HomeFragment.

This is a local identifier rename only. Every use of it inside the onNext body has to change: the success check, body(), errorBody() and code(). The parsing, the LogApiError tag, loader dismissal, hiding loadingPB and the catch block all stay exactly as they are. There is no new behavior to test. It only needs to compile, and the notifications list should load and log errors the same way as before.